The practice screen is out of step with the rest of the app. The shared click-throttle helper and the rhythm utility call it uses have moved or been renamed, so this file breaks the build. Point it at the current helpers so it builds again and keeps its behaviour.

The practice screen imports ClickThrottle from app.common. The other screens, such as ProfileScreenKt and ThrottledShowAction, now import it from app.util. ThrottledShowAction also reads and writes the last click time through ClickThrottle instead of RhythmUtilsKt. So the helper probably now lives only in app.util, and the stale import here no longer resolves. I will update the import rather than keep a forwarding copy in app.common, because a second copy would let the two drift apart.

The card body calls RhythmUtilsKt.endGroups(cardComposer) after the today label's text call and before cardComposer.N(). RhythmUtilsKt probably exposes that helper as emitSpacers now, so I will call emitSpacers. I still need to check that emitSpacers closes the same groups endGroups did. If it emits a different number, the later N() restart-scope lookup will no longer match and recomposition will break. A test should render the card and then recompose it, confirming the today label still appears and that recomposition does not fail.